The "seems you are busy" dialog on the new home screen should be reachable from the shared event stream, not only from one dedicated event class. It should also use the app's confirm-style dialog, matching the other two-button prompts being reworked alongside it.

Right now BusyDialogConsumer implements Consumer<BusyEvent>. It dismisses whatever dialog NewHomeActivity holds, then builds a CommonDialog with the busy title, the busy description and a "set prep time" positive button. I want it to subscribe as a Consumer<BaseEvent> so it can be wired into the common event stream. The event argument is never read inside accept, so widening the type changes nothing in the body. The builder becomes ConfirmDialog.Builder. I'm assuming it accepts the same setTitle, setMessage and setPositiveButton resource-id calls, and I still need to check that against its API.

The dismiss-first step stays, so only one dialog is ever on screen. Each subscription site that used to emit or filter BusyEvent needs a look. Otherwise the busy dialog might now fire on unrelated events. A test should confirm that an event pops exactly one busy dialog with the expected title, message and positive button, and that any earlier dialog is dismissed.